On the red-bag detail screen opened as a fragment (RedBagDetailFragment), the top summary section with the avatar, name and note does not span the full width of the list. It should stretch edge to edge the way the layout intends, matching the activity version of the same screen.

In RedBagDetailFragment, headView is inflated from activity_red_bag_detail_top with a null parent. Without a parent, the root layout params written in the XML are never applied. The view then goes to the adapter as its header row. The RecyclerView probably falls back to default params that wrap content, so the header comes out only as wide as its children. The same problem exists in RedBagDetailActivity and in PersonHomePageFragment's initHeadView, and those change together with this file.

I could inflate against the RecyclerView with attachToRoot false, but I'd need the list in hand at that point, and the adapter handling of the header probably still needs a look. The simpler fix is to set RecyclerView.LayoutParams on headView myself: MATCH_PARENT width and WRAP_CONTENT height. I also update the comment so the intent is clear. A test should open this page, let the list lay out, and check that the header's width equals the RecyclerView's width.